The rewards view model no longer builds against the coroutine helpers it uses for loading. Its initial load, `loadData` and `reloadRewards` hand each launch a helper object, built with an extra trailing null argument, as the coroutine body. Those helpers also cannot reach the view model's repository, logger, handler or nav-tab LiveData, because they are private. The rewards screen should compile and load exactly as before: points and nav tabs for "redeem" at start and on `loadData`, points only on `reloadRewards`, all on the IO dispatcher under the same exception handler.

Today `RewardViewModel` starts its work in three places: `init`, `loadData` and `reloadRewards`. Each one calls `viewModelScope.launch(exceptionHandler + Dispatchers.IO, block = ...)` and passes `RedeemPointsCoroutine(this, null)` or `NavTabsCoroutine(this, "redeem", null)` straight in as the block. That only works if those classes are themselves suspend lambdas that take a continuation slot, which is what the trailing null fills. The helpers are probably now ordinary classes that are built from the view model (plus the tab key) and expose a suspend `run()`. They also live outside this class and have to read and write its state. So the launch form no longer fits, and the private members block them.

The direct fix is to give `launch` a real lambda and inside it build the helper and call `run()`. Inside that lambda `this` is the CoroutineScope, not the view model, so I need `this@RewardViewModel` when I pass the owner. I keep the same context, `exceptionHandler + Dispatchers.IO`, in all three places, so dispatching and error routing do not change. I could turn the helpers into private suspend functions of the view model and drop the visibility changes. But the other view models in this change (`ProfileViewModel`, `BestDealViewModel2`) follow the same external-helper pattern and open up their fields the same way, so I stay consistent with them.

That means `logger`, `helper`, `repository`, `exceptionHandler` and `easyNavs` lose `private`. `CoroutineErrorHandler` becomes a public nested class, so a public `exceptionHandler` property does not expose a private type. `logger` was an `ErrorLogger`. It now uses the same `androidx.core.app.k` type as `helper`, which matches the neighbouring view models. That type's name is unclear, and I still need to check that the helpers only call members that exist on it. The helper classes' constructors and `run()` signatures have to match these calls; I still need to look at them.

Behaviour should stay the same in every respect. Start-up and `loadData` run both loads, `reloadRewards` runs only points, and an escaped exception goes to `CoroutineErrorHandler`, which only prints the stack trace and leaves `isLoading` and `hasError` alone. This change touches only that handler's visibility. A test should check a few things with a fake repository:
- constructing the view model triggers both the points and the "redeem" nav-tab loads;
- `loadData` does the same;
- `reloadRewards` triggers only the points load;
- a throw inside a helper reaches the handler and does not crash the scope.